The Compose lambdas and coroutine classes in app.calendar return their "no result" value through the cryptic `q1.m_2.a` reference instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an unclear local type. They should return the standard Kotlin Unit instead.

In ButtonLambdas, the composable body `e` returns `q1.m_2.a` in three places. The first is the early exit when `(changed & 17) == 16` and the composer says it can skip. The second is the case 22 spacer branch, which adds a 96-high spacer so the quick-add bar does not cover the last row. The third is after the label text is drawn with `I.Q4.b`. `q1.m_2` is an unclear name, and it probably stands for Kotlin's Unit. Callers of these D1 function interfaces only see an Object, so swapping in `kotlin.Unit.INSTANCE` should change nothing for them. That holds only if `q1.m_2.a` really is the Unit singleton or nothing compares against it, and I still need to confirm that.

I'm not adding a local alias, because there are only three returns. Each one becomes `Unit.INSTANCE`, with an import of kotlin.Unit. The same replacement applies across the other lambda and coroutine classes. Where a class keeps a local `unit` variable, I retype that variable as Unit. In FetchCoroutine the `q1.m_2` import goes away. The switch logic and texts stay untouched. A test should check that each branch, including the skip path and case 22, returns `Unit.INSTANCE`.